The code-999 "Attention" dialog on the live station and live train status screens uses an opaque class, com.gc.materialdesign.b.a, and a method named just a for its accept button. Both are unclear to readers. The code and tests should use the readable material-design Dialog API instead, so they are easier to maintain.

Today, when the reply code is 999, LiveStationTask and LiveTrainStatusTask build a com.gc.materialdesign.b.a with the screen, "Attention", and the error message. They wire its button through a method called a, passing WebViewClickListener or OpenWebViewClickListener, then show it. These names say nothing about what they are. I am switching both tasks to com.gc.materialdesign.widgets.Dialog, with the same constructor arguments, and setOnAcceptButtonClickListener. The dialog title, message, and listener stay the same, so the behaviour should not change.

The tests have to follow. StationJobsTest and MoreOptionsJobsTest wait until ShadowDialog.getLatestDialog() is an instance of the old class. Left alone, they would wait for a type the tasks no longer create. I point them at widgets.Dialog. Each test still checks that the dialog is showing. The station test still checks that the title is "Attention". The MoreOptions test still clicks android.R.id.button1, so it also pins down that the accept button is wired. Any other place that references the old class probably needs the same update.